The used-motorcycle filter screen has no test coverage. A list page opens it, passing in the brands that are currently available. The screen should show those brands next to a "no brand limit" choice and a "no price limit" choice. When the user taps the confirm button, it should finish with an OK result that carries the chosen conditions. Nothing checks this today, so a broken launch path, missing brand rows or a lost result would go unnoticed. We want a Robolectric check in the existing carbarn screen tests that covers this whole round trip.

The carbarn screen tests already open several screens through Robolectric and assert that they start without finishing, for example MotorsCompareV2Activity. SecondHandMotorFilterActivity is not exercised the same way. It is launched through its companion newInstance, which takes a Fragment, an id, a nullable condition argument, and two lists, the last being the brand list. Because the caller is a fragment, the screen is probably started for a result. So I need a real FragmentActivity that hosts a plain Fragment committed with commitNow. That lets shadowOf(from).getNextStartedActivity() capture the intent, and I build the filter from that intent rather than constructing one by hand. This keeps the launch path itself under test.

For the brands, I create two BrandEntity instances with ids and names, 本田 and 雅马哈, and pass them as the last list. I pass an empty list for the other one and null for the condition. Asserting on specific view ids for each brand row would couple the test to the layout's internals. Instead I write a small recursive helper. It walks the decor view and collects every non-empty TextView text, and I check that the collection contains "不限品牌", both brand names and "价格不限". The check is order-independent and tolerates extra labels. The risk is that brands rendered only after an async step would be missed. I'm counting on the list being filled synchronously from the intent extras during setup.

For confirmation, I click R.id.drawer_button. I then assert that the shadow result code is Activity.RESULT_OK and that the result intent carries a serializable extra under SecondHandMotorFilterActivity.RESULT_BACK. I don't pin down the fields of that payload, because the default conditions aren't something I want to freeze here. Its presence is enough to prove the conditions are handed back.

The imports need FragmentActivity, Fragment, BrandEntity, the filter activity and assertTrue. Nothing in the production code should need to change. If the brand texts don't show up after setup, that needs a closer look at how the screen populates its brand list.